The inline attachment row, a name text plus a remove button, currently has no way to be inflated through ProgressLabelBinding. Callers must inflate the layout and find its views themselves. ProgressLabelBinding should inflate that row directly, optionally attach it to a parent, and fail with the usual "Missing required view with ID" message when a required child is missing. This keeps attachment rows consistent with the other bindings.

ProgressLabelBinding is one class that covers several layouts. A kind number given to the constructor records which one. The existing bind path resolves the views under a ConstraintLayout root for kind 7. If an ID is absent, it throws a NullPointerException naming that resource. Nothing in the class yet inflates the attachment_inline layout, whose root is a LinearLayout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.attachment_inline without attaching, and calls parent.addView only when attachToParent is true. Because it dereferences parent in that case, callers must pass a non-null parent when they ask to attach.

For the missing-view failure I follow the labelled-block pattern the class already uses. It then reports the first absent ID: attachment_inline_remove is checked first, then attachment_inline_text. The remove ImageView goes into the progressBar slot and the text into label, with kind 1. The constructor probably needs to accept LinearLayout and ImageView in those slots, and it may need imports for LinearLayout, ImageView, TextView and ViewBindings; that still needs a look. ActionBinding gains a similar inflate. A test should check the kind, which views land in which fields, whether the row is attached, and the exception text when a child is missing.